The app has several separate ToastUtils classes in different packages (toast, utils, common, helper, ui, app.util, app.common, among others). Each one holds the application context, mostly under the name appContext, and one call site reads a field called language. Callers pick whichever copy they happen to import. Nothing makes sure they all point at the same, initialised context. I want a single shared holder for the application context that every caller reads the same way, so Bluetooth permission checks, locale checks and logging all see one context.

This class imports toast.ToastUtils and reads ToastUtils.appContext in four places. Two are the BLUETOOTH_CONNECT permission checks that run when Build.VERSION.SDK_INT is above 30: getConnectedDevices returns its empty list early, and the other method returns. The other two pass the context to ActivityUtils.getDeviceId in the AuthManager comparisons. Other call sites read the same kind of value through their own ToastUtils copies. One of them, AIDrawTask, even passes ToastUtils.language into ActivityUtils.isChinese. If only one of these holders is actually filled at startup, the others probably yield null, and a null context here would feed into the permission check.

I'm pointing every caller at one consolidated ToastUtils, and its field is named context. I considered keeping the old classes with forwarding fields or an appContext alias, but that keeps the confusion about which copy is authoritative. Renaming at each use makes the single source explicit. In this file the change is only the import and the four field reads. The conditions, the early returns and the surrounding logic stay as they are. Whether the old holder classes can be deleted still needs a look, once no imports remain.

A null context before the application starts is still possible, and FeatureLog already guards for it, so the shared field has to be set early in startup. Beyond compiling, a test should pin down that the shared context is non-null after startup. It should also check that, on SDK above 30 with BLUETOOTH_CONNECT denied, getConnectedDevices returns an empty list. It should also check that the locale-based language selection in the chat and draw screens picks zh_cn for a Chinese locale.